In OverlayManager, the showView method builds its overlay window parameters from bare numbers (-2, 2003, 8, -3) and needs a comment to explain them. Readers cannot tell what size, window type, focus behaviour or pixel format is requested without looking each value up. The call should say this plainly in the code, and the overlay must behave exactly as it does now.

Right now showView passes -2, -2, 2003, 8 and -3 straight into the WindowManager.LayoutParams constructor. The comment above it says these mean wrap-content width and height, a system alert window type, not focusable, and a translucent format. The values are correct, but the comment is the only thing that explains them, and it can drift from the code. The framework already has named constants for each value: WRAP_CONTENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Using them lets the call explain itself, so I can drop the comment.

The constants resolve at compile time to the same integers, so the window flags and the runtime behaviour do not change. The only other edit in this file is the new PixelFormat import. The Util change to use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 follows the same idea. No new test is needed beyond checking that the overlay still shows.